The helper that toggles view visibility on list rows, and the RxBus event callbacks, are written in an inconsistent, awkward style across the app. Bring MineBodyHolder's row binding and the event subscribers in line, so the project builds cleanly with no change in what users see.

In MineBodyHolder the row binding calls isVisible as a free function, passing the holder, a view id and a condition. R.id.tvStatus is shown only when currentTab is 0 or 1. R.id.tvRes is shown only when item.video_status is 3 and video_reason is not null or empty. The holder returned by that second call then drives a ?.setText on tvStatus, chosen by video_status. I want the helper to read as a call on the holder itself. The conditions and the null-safe chain must stay exactly as they are, because the comment relies on a null return to skip both the text and the colour. Rewriting the logic is out of scope.

The same tidy-up applies to subscribers such as RealNamePage, MineFragment and CashOutLogActivity. Their RxBus.Callback type argument drops its nullable marker. onEvent still receives a nullable value, so the existing t?.let and null checks remain and behaviour holds. A test should pin three cases: tvStatus visibility per tab, tvRes only for rejected videos with a reason, and the status text being skipped when the helper returns null.